The shared top title bar cannot yet serve screens that need a few extra header actions. Some pages need to show a brand logo loaded from a URL in place of the text title. Others need a "clear messages" button, a coupon icon near the head area, or a chat entry. Today each screen would have to build its own header to get these. I want the title bar to offer them the same way it offers its existing message and delete-community actions. Each action should stay hidden until a screen opts in with a click handler, and a logo should be settable from a URL.

The title bar already follows a consistent pattern for its optional actions. Each action is an ImageView found by id during initialization. A public setter stores the caller's OnActionClickListener as the view's tag, routes clicks through the bar's own onClick, and makes the view VISIBLE. top_title_message and top_title_delete_community both work this way. The text title is set on mTopTitleName, which may use the Muli-Bold font from assets, and there is also an mTopTitleLogo view.

To add the three new actions, I declare fields for top_title_message_clear, top_title_head_coupon and top_title_chat. I look them up next to top_title_point_right and give each a setter in the same tag-plus-shared-onClick style. I follow the existing pattern rather than adding a separate listener interface or a generic "add action" API. The shared onClick presumably pulls the listener from the tag, so it should need no change, but I still need to confirm it handles any tagged view and does not switch on specific ids. The layout must define these three ids, probably hidden by default, or findViewById returns null and the setters crash.

For the logo, a setTopTitleLogo(String url) sets mTopTitleName to INVISIBLE rather than GONE, so the bar's layout is probably kept stable. It shows mTopTitleLogo and loads the URL with ImageLoader. I need to check that ImageLoader is imported and that mTopTitleLogo is actually assigned in init. An empty or null URL is left to ImageLoader.

A test should check three things. Each new action stays hidden until its setter is called. After the setter, a click reaches the supplied listener. Calling setTopTitleLogo hides the text title and shows the logo view.